The screen-size pair returned by ViewHelper.getScreenSizes() exposes its two numbers only as generic "value A" and "value B". Callers that lay out panels, compute column widths or report the display to the server must remember which is the long side. I want the pair to say plainly which number is the width and which is the height. The values themselves must stay exactly as they are now.

Today getScreenSizes fills an IntPair with the longer of the two measured sides as valueA and the shorter as valueB. A comment is the only thing recording that. Every caller then relies on that convention: getColumnWidth takes a percentage of valueA, the side-padding calculation works from valueB, the activation request sends valueA as screen_width and valueB as screen_height, and the device-info string prints them as "AxB". Nothing in the names tells a reader that valueA means the horizontal extent in a landscape layout.

I'm renaming the IntPair accessors to width and height rather than adding a separate type or wrapper methods. IntPair seems to be used only for this, and a rename keeps one clear vocabulary. The ordering logic stays as it is, with max as width and min as height, and I'll reword its comment to match. That makes width the longer side even on a portrait device, which is worth stating so nobody "fixes" it. Every caller in ViewCart, CategoryView, ActivationTask and the info builder has to switch to the new names. A test should confirm that width is never smaller than height and that the column-width and padding results are unchanged.